If an RPC entry point is added to a module that has no functions yet, choosing a function for it later in the settings fails instead of linking the function. Creating the entry point first and the function afterwards should work like the other order.

In the module designer's Control, the action that picks an entry point's function compares the two ids with `entryPoint.getReferencedFunctionId().equals(selectedFunctionId)`. An entry point created while the module has no function probably has a null referenced id. The call is then made on null and throws, so the selection never happens. A null-tolerant `StringUtils.equals` fixes this at the point of comparison, and the class already uses it in the branch below. I could instead give new entry points a non-null default id. That would change what gets stored, and other code may tell "no reference" apart from an empty id, so I keep the fix local. The existing rules stay as they are: a blank id or "-1" clears the reference, and an id with no matching function leaves it unchanged.

The test should follow this order. In `designedModuleRuns` I start from `designNew()` instead of a module that already has a function. I add the RPC entry point while the module is empty, then go to Development and create a new function. Back in Settings, selecting that function should link it, and the designed module should still run end to end.